The view holder factories inflate their layouts with raw integer IDs such as 2131624185. Nobody can tell which layout a number means, and an ID can silently point at the wrong layout once resources get renumbered. Each factory should reference its layout by name.

Right now createViewHolder in the featured collection module calls inflateViewWithoutAttach(viewGroup, 2131624185). Only the resource table can say which layout that is. The number is also fragile, because layout IDs are assigned at build time and may shift whenever layouts are added or removed. This probably explains why these calls read as unclear. The fix is to import the app's R class and pass R.layout.featured_collection_item. Everything else stays the same: the inflate-without-attach call, the per-holder adapter creation and the factory handoff. I could add a local constant with a comment instead, but that keeps the hardcoded value and its drift risk. The generated R reference is what the build keeps in sync.

The same literal-to-R.layout swap is needed in the sibling modules: featured header, product review, feedback menu item and disclaimer, module header, offer and pills button. I still need to check each resource name against the layout files. A test should inflate each holder and check that it binds its expected child views, which would catch a mismatched layout.